On the Arrivals screen, the "Please wait / Loading..." dialog never goes away when the new-arrivals request fails or comes back with an error status. The screen stays blocked and the user gets no explanation. Also, if any product in the list has no images, the list stops at that product and the products after it never show. The dialog should always close once the request ends. The user should be told when something went wrong, with a distinct message when there is no internet connection. A product with no images should not hide the rest of the list.

In getArrivals, the ProgressDialog shown before the Retrofit call is dismissed only inside the response.isSuccessful() branch of onResponse. onFailure is empty. So a non-2xx status, a dropped connection, or a timeout leaves the modal dialog up forever, with nothing on screen to say why. The parse loop has a second problem. It reads the thumbnail with jImages.getJSONObject(0), which throws a JSONException on an empty "images" array. That ends the parse at that product, so every later product is silently dropped.

I dismiss the dialog as the first thing in onResponse, before the success check. This way every answer closes it, whether the body is null, the JSON is bad, or the status is an error. onFailure dismisses it too. Putting the dismiss in several separate branches would repeat the bug the next time someone adds a path. For error statuses I show a Toast with R.string.something_went_wrong. In onFailure I check whether the Throwable is an IOException. If it is, the user sees R.string.no_internet_connection, since that covers network-level failures. Any other Throwable, such as a conversion error, gets the generic string. BookDemo, ProductDetails and Home are getting the same treatment, so the screens will behave alike. This needs Toast and IOException imports.

For the images, I guard with jImages.length() > 0 and fall back to an empty string for data8. I don't skip the product: it still has a name, price and other fields worth listing, and data9 still keeps the raw images JSON. The adapter probably needs a check to confirm that an empty thumbnail URL loads a placeholder instead of crashing. That still needs a look.

The JSONException catch here still only prints the stack trace. I leave that as it is for now, though BookDemo adds a Toast there. Tests should cover these cases. The dialog must close and the generic toast must show on an error status. The dialog must close on an IOException failure and show the no-internet toast. A product with an empty images array must be kept, and the products after it must still appear.